The ad helper no longer builds against the current framework and main screen. The main activity now takes five type parameters, the stored-value reader and the event sender have new names, and the ad code still uses the old forms. As a result, no ads run at all: the banner/full-screen pair, the periodic interstitial check and the reward-video prompt. The ad flows should behave as before against the current APIs, so that pages can request ads through the main screen again.

Right now ADUtils uses `activity is MainActivity` in three places. In showAD it keeps the activity for the periodic loop. In the completion path it starts scheduleAdCheck once per process through mainAdPending. In scheduleAdCheck it decides whether to show an interstitial. MainActivity is now declared with type parameters (M, V, P and more), so a bare `is MainActivity` no longer compiles. The code also calls ReadAndWrite.readData and EventAny.notify, which the shared layer now names read and post. Community needs the same notify→post rename.

For the type checks I'll use a star projection over all five parameters. Because of erasure, the runtime can only check the raw class anyway, so star projection matches exactly what the old check did. I don't want to widen the check to the MVP base class. That would let every screen start the periodic loop and interstitials, when only the main screen should. The logic stays the same: the loop runs only when TTAd is exactly "1". mainAdPending still limits the start to once. While a full-screen ad is in progress, the check is only pushed back.

MainActivity also needs to listen on "/Irp/Alayer/Main". On "AD" it should call showAD, and on "AD_REWARD" it should call showADReward, so that pages posting ADInfo actually reach this code. Tests should pin down three things. First, an "AD" event shows the waiting popup, which closes once both ads report, and with TTAd "1" the next check is queued about 20 s later. Second, confirming the reward prompt posts AD_REWARD to the main path with the page name. Third, reportEcpm keeps the last non-empty ecpm.